Several date helpers in our time utility class give wrong answers in ordinary cases. Seconds-since-epoch values come out wrong for dates before late 2001. ISO-8601 strings without milliseconds fail to parse unless their offset starts with '+'. Asking for "this week's Monday" on a Sunday jumps to the following week. "Today / yesterday / N hours ago" labels use UTC days, so non-UTC users see evening posts labelled as today. The future-birthday guard in getAgeByBirthday never fires. Each helper should give the correct local-time answer for these inputs.

The two timestamp helpers take the millisecond value, turn it into a string and keep the first ten characters as the seconds value. That only works while the millisecond count has exactly thirteen digits. Any time before that boundary in 2001, or any negative time before 1970, has a different digit count, so the result is silently wrong. Dividing the millisecond count by 1000 gives seconds directly for any date. I change the String version and the long version together so they keep agreeing, and I update the long version's comment to say it returns the same seconds value. For negative instants, Java's division truncates toward zero rather than flooring, which is a small difference from floored seconds at sub-second precision. I accept that because the old output was wrong by orders of magnitude.

dealDateFormat pads strings that have no '.' by replacing every '+' with ".00+". The Javadoc admits that offsets written with '-' or 'Z' are not padded. Those strings then fail the "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" pattern. Instead of keying on the offset sign, I anchor on the time itself. I insert ".00" right after the first "T" followed by HH:mm:ss, which also stops a stray '+' elsewhere in the string from being touched. A string with no time part does not match, stays unchanged, and fails to parse as before. The Javadoc needs rewording to match.

In the weekday calculation, refer is simply weekday minus current_day. Calendar numbers Sunday as 1. When today is Sunday, every other weekday therefore gives a positive gap, and Monday lands on tomorrow instead of six days ago. That contradicts the week groupings the comments describe. When current_day is Sunday I subtract 7 from the gap. The surrounding branch only handles days that differ, so when current_day is Sunday, weekday is never Sunday at that point. The separate Sunday-target branch probably computes its own refer, but I still need to confirm it does not build on this value.

Both relative-time formatters divide raw epoch milliseconds by the length of a day. That numbers UTC days. The existing comment even notes that in UTC+8 an evening post and a next-morning "now" share a day and come out as "8小时前". I add TimeZone.getDefault().getOffset(...) for each instant before dividing. Taking the offset at each instant separately, rather than once, keeps the result correct when a DST change falls between the two times. Both methods get the same change, and the comment is reworded to say it counts local days.

getAgeByBirthday calls cal.before(birthday) with a Date. Calendar.before returns false for anything that is not a Calendar, so a future birthday is never rejected and the age maths runs on it anyway. Comparing cal.getTime() against the Date makes the guard work. I also need to check whether any callers rely on the silent pass-through.

Tests should pin down each case. A 1999 instant should convert to the correct seconds in both return types. dealDateFormat should accept "T10:00:00-05:00" and "T10:00:00Z" as zero milliseconds. Asking for Monday on a Sunday should return the previous Monday. Under a UTC+8 default zone, a time at 23:00 and "now" at 07:00 the next day should be treated as different local days, not labelled in hours. getAgeByBirthday should throw IllegalArgumentException for tomorrow's date.